The tag-resolution helpers are hard to read because several local names say the wrong thing. In the lightweight-tag branch of `resolveTag`, a resolved commit is held in a variable called `ref`, even though `Ref` is the type being extended. In `checkInTree`, the tagged commit is called `par`, which suggests a parent. The private helper that turns empty strings into null is called `nullable`, which reads like a type conversion. I want these names to say what they hold or do, with no change in behaviour.

This is a naming cleanup only. In the `IncorrectObjectTypeException` branch of `Ref.resolveTag`, `rw.parseCommit(objectId).resolve(repo)` returns a `Commit`, but it is stored as `ref`. Inside an extension on `Ref`, a reader can easily take that for the receiver. The code then uses it for `commit`, `tagger` and `dateTime`, so calling it `commit` fits. The named argument `commit = commit` reads a little oddly, but Kotlin resolves it fine. In `checkInTree`, `par` holds the parsed tagged commit that is passed to `isMergedInto` against HEAD. `tagged` matches the existing comment about the tagged commit being HEAD or an ancestor.

The private `String?.nullable()` returns null for null or an empty string and otherwise returns the receiver. The name hides the empty-string rule. `nullIfEmpty` states it, and the existing comment already says empty counts as absent. It is private, so the only callers to update are probably the two in `RevTag.resolve`, for `fullMessage` and `shortMessage`. I still want a quick search of the file to confirm nothing else uses it. I am leaving the `ref: Commit` parameter of `RevTag.resolve` alone for now. Renaming it would be reasonable too, but it may be passed by name elsewhere, so that needs a look first.

No logic changes here. A test should still check that a lightweight tag takes its tagger and dateTime from the commit, that an annotated tag with an empty message gives null for `message` and `shortMessage`, and that `checkInTree` is true for HEAD and its ancestors.